Folders in the web explorer show an expand indicator even when they have no subfolders. The "has subdirectories" flag is set whenever the library returns a folder collection, including an empty one. Empty folders should report no subdirectories so the tree does not offer expansion that leads nowhere.

Right now FolderBean sets dirs to 0 only when libMod.getFolders(oCon, folder) returns null, and to 1 otherwise. The library probably returns an empty collection for a leaf folder rather than null. So every folder ends up flagged as having children, and the client draws an expand control for folders that have none. The fix is to keep the result of getFolders in a local Collection<IFolder> and treat both null and isEmpty() as "no subfolders". getFolders still runs once, as before, but its result is now stored instead of being tested inline. I need to import java.util.Collection.

I keep the null check, because some paths may still return null. I don't need a count: dirs is only a 0/1 flag, and the collection just needs to be looked at for emptiness. A test should cover three cases: a folder with no subfolders gives dirs 0, a null return gives 0, and a folder with at least one subfolder gives 1.